Every screen built on the map-sheet base fragment has to implement its root sheet, its intents, its camera initialization, the build configuration and the deeplink handler, even when it has nothing special to say about them. There is also no simple way for a screen to open its first sheet fully expanded, to choose where the map opens, to handle the map's back button, or to react to sheet views and state changes. A flow step also cannot ask to move on to the next step. Screens should get sensible defaults and only override what they need.

Today `MapSheetFragment` declares `rootSheet`, `mapFactory`, `initialization`, `buildConfiguration` and `deeplinkHandler` as abstract, so each subclass must supply all five. When no sheet is present yet, the view setup only calls `show(rootSheet, null)`, so the root sheet always opens in its default state. The map's back button gets no listener here. The fragment is not told when its sheets change state or create their views. Screens that need any of this have to build it themselves.

I want the base class to carry the common behaviour, with small overridable hooks on top. `rootSheet` becomes an open getter that returns `createRootSheet()`, and `mapFactory` becomes one that returns `getEmptyIntent()`. A subclass can then override whichever form suits it. If it overrides neither, `error()` throws with the class name, so a missing root sheet fails loudly instead of quietly. The getter builds a new sheet on every read, but it is only read when `sheet == null`, so that seems fine. I still need to check whether any subclass reads it elsewhere.

The default `initialization` resolves to a `CenterZoomCameraUpdate` on `getDefaultMapLocation()`. It resolves to null when that location is null, and the doc says a null result leaves the camera where it is. `buildConfiguration` and `deeplinkHandler` become open `lateinit` rather than abstract, which suits injection. The trade-off is that reading one before it is set throws an uninitialized-property error instead of failing at compile time. `getLinkInterceptor()` reads `deeplinkHandler` directly, so injection has to happen first.

For the new hooks, `isExpanded()` lets the first `show` pass `SheetState.FULLSCREEN`. `createBackClickListener()` is set on `binding.backButton` and by default closes the top sheet. `bindViews(SheetBinding)` gets called by `SheetFragment` from `onCreateView` when its parent is a `MapSheetFragment`. The fragment also implements `SheetStateListener`, and `onStateChanged` forwards to an overridable `fragmentChanged`. I still need to check where that listener gets registered with the sheets. The third parameter of `fragmentChanged` carries the bottom offset of the new state; its name, `cancelFeedback`, is unclear, so the doc comment states what it holds. `getMapFacade()` and `getCurrentSheet()` expose the map controller and the current sheet to subclasses.

`dispatchEvent` handles the new `FlowEvent.Continue` singleton by calling `findSheetFragment()?.onFlowBack()`. If no sheet fragment is found, the safe call makes that a no-op. Every other event goes to `onEvent`. Alongside this, `FlowEvent` gains `Continue`, `SheetFragment` makes the `bindViews` call, and the flow step fragments need adjusting. The Java one returns `MapSheetInfo` from `createMapInfo` and reaches the view-model owner through a bridge. The Kotlin one becomes open and exposes `flowStep`, `viewModel` and `currentRoute` as properties. Other subclasses that implemented the formerly abstract members should still compile, since overriding an open member works the same way.

Tests should cover these points:
- A subclass that only implements `createRootSheet()` shows that sheet.
- With `isExpanded()` returning true, the root sheet opens in `FULLSCREEN`; otherwise it opens with a null state.
- The default back listener closes the top sheet.
- The default `initialization` resolves to null without a default location, and to a centred update when one is given.
- `dispatchEvent(FlowEvent.Continue.INSTANCE)` reaches `onFlowBack()` and does not reach `onEvent`.
- A sheet's `onCreateView` calls `bindViews` on its map-sheet parent.